The search-friends screen refers to the lifecycle observable type and its observe call through opaque names (`private__2`, `case__3`), so nobody can read it as a LiveData observation. Use the real AndroidX LiveData type and its observe method, the same as the other search and profile screens, without changing behaviour.

In onCreate, SearchFriendsActivity takes viewModel.results, which is typed with the unclear `androidx.lifecycle.private__2`. It then calls `case__3(this, new ListenerWrapper(resultHandler, 4))` on it, passing the activity as owner. Those two arguments, a lifecycle owner and an observer wrapper, fit LiveData.observe. So the type is probably LiveData and the method probably observe. The sibling activities hold the same view-model-field-plus-ListenerWrapper pattern with the same odd names, and they get the same renaming together with this file.

I swap the import for androidx.lifecycle.LiveData, retype the local, and call observe. I leave the raw, unparameterised type alone, because the element type of `results` would have to be checked in SearchFriendsViewModel first. `d.if__3(viewModel)` also stays as it is for now. The order stays the same: the observer is registered before showKeyboard. A test should confirm that results posted by the view model still reach ResultHandler while the activity is started.